Several RecyclerView adapters name their override parameters misleadingly: onCreateViewHolder's view-type argument is called "position" or "i", and onBindViewHolder's position is called "i". This makes the code easy to misread. The parameters should carry the framework's meanings, with no change in behaviour.

In ThankAdapter, onCreateViewHolder receives a view type from RecyclerView, but the parameter is named position. The code passes it to getItemViewType and compares the result with FIRST_ITEM. The existing comment explains why this still selects the right layout: getItemViewType maps 0 to FIRST_ITEM and 1 to THANK_ITEM. Other adapters have the same naming problem. PhotoAdapter, AllThanksFlippableAdapter and AllThanksRowAdapter call the view type "position" or "i". PhotoAdapter and PostAdapter call the bind position "i". In PhotoAdapter, that index is captured by the click listener.

I am keeping this to a rename to viewType and position, including the comment in PhotoAdapter that refers to the captured index. I am not rewriting the ThankAdapter check in the same step. It is a behavioural question that still needs a separate look, and it should not be hidden inside a rename. Matching the supertype's parameter names probably also clears Kotlin's warning about overrides whose parameter names differ. A test should confirm that each row inflates the same layout and binds the same data as before.